The HUD code names the character face shown beside the dialogue as a "tooltip" with a "follow icon". The message bar and joypad elements also carry misleading names such as toolbar, touch ring and hero ring. Anyone reading dialogue, shop or quest code cannot tell that these calls show a speaker portrait. The face box and overlay pieces should be named for what they actually are, with no change in behaviour.

In the dialogue menu, each message is stripped of spaces. Then GameScene.showFollowIcon is set, and world.setTooltipTexture is given one of three things: faceGunmanOneTexture for the known speaker prefixes, the supplied portrait when the text has an early newline, a colon, or the other marker with a portrait present, or null for everything else. Empty strings take that last branch, which clears both the flag and the face. The flag and the setter both control the portrait drawn inside the message bar, so their names mislead. I'll rename the flag to showPortrait and the setter to setPortrait. In GameScene I'll also rename the overlay sprites to messageBar, portrait, joypad and joypadStick, so they match what each one shows.

This is a pure rename, so every branch condition and texture choice stays exactly as it is. Other callers need the same rename: the shop buttons, SalesMan, HudHandler, GameMessageHandler, and the quest classes. The world object that defines the setter probably needs its method renamed too, and I'll check for any leftover references. A test should confirm that an empty message still hides the portrait and that a "YOU:" line still selects the gunman face.